The SIM-lock dialog helpers in the lockscreen code have misleading names. Methods such as the PIN and PUK "invalid" title getters in HtcSimErrorDialogBuilder end in "Id" and keep their result in a variable called retId or id. They actually return the localized string, not a resource ID. Anyone reading the code could think they get an integer resource ID and pass it to the wrong API. The helper names and local variables should say what they return: a title or message string. The dialogs must still show exactly the same text for every carrier configuration.

In HtcSimErrorDialogBuilder, the PIN_REQUIRED and PUK_REQUIRED branches get their titles from getHtcPinInvaildTitleId and getHtcPukInvaildTitleId. Each picks the wording with the same precedence: CT_WORDING_CONFIG first, then isAsiaCHSOpenChannel, then KDDI_WORDING_CONFIG, then the default htc string. Each sets a local retId with getStringById, which already resolves the resource, so the value is a String. The "Id" suffix and the retId name are simply wrong. That is the whole problem: the names suggest an int resource ID while the type is String.

I'll drop "Id" from both methods, naming them getHtcPinInvaildTitle and getHtcPukInvaildTitle, and rename the local to title. I'll keep the existing "Invaild" spelling in these names. Fixing it here would make these helpers differ from the matching helpers in the other builders, so if it gets fixed it should be everywhere at once. The alternative would be to keep the names and change the methods to return real resource IDs, resolving them at the call site. That changes behaviour and touches getStringById usage for no gain, since setTitle is already given a String. A plain rename keeps each branch and the default empty-string initialiser exactly as they are.

The same pattern is in HtcRemainingAttemptsDialogBuilder, HtcDualSimErrorDialogBuilder (which uses a local named id) and HtcSimUnlockProgressDialog (getSimUnlockProgressDialogMessageId). These should be renamed the same way so the naming stays consistent. While in HtcDualSimErrorDialogBuilder, the bare phone-type literals 1 and 2 can become the named DualSIMCtrl.PHONE_TYPE_GSM and PHONE_TYPE_CDMA constants. That is only correct if those constants hold those values, so I need to check them. The methods are private, so there should be no outside callers. I still want a project-wide search for the old names in case reflection or a subclass depends on them.

Nothing about behaviour should change. A test should pin down, for PIN_REQUIRED and PUK_REQUIRED, that the dialog title equals the expected string under each wording config: CT, Asia CHS open channel, KDDI and default. When more than one flag is true, CT must still win. For a state that matches neither branch, the title must stay an empty string, as the initial value gives today. The message strings (invalidPin and htc_lockscreen_invalidPuk) should also be asserted unchanged.